The embedded news feed view model is out of step with the APIs it calls. Its application access, the data-store reads and writes, and the named arguments to the default feed loader no longer match. It should build again and keep loading the user's default feed as before.

`NewsFeedEmbeddedFragmentViewModel` starts `loadData` with `application` in its init block. Its `prepareData` reads an ordinal with `dsManager.getCustomOrdinal` and passes it to `NewsFeedItems.populateForDefault` under the argument names `customOrdinal` and `isUserInfoForExportNeeded`. It then stores the returned user id with `dsManager.setMemberId`. Other view models are being moved to the same `prepareData`/`dataResult` pattern against renamed members, and these calls probably no longer resolve.

I will match the current names rather than add aliases on the data-store manager, which would leave two names for one setting. The changes are:
- `getApplication()` for the application;
- `getCommunityLastFilterIndex` for the ordinal;
- `sc` and `forceRefreshServer` (still `false`) as the argument names;
- `setNewsFeedCurrentUserId` to persist the id.

The flow stays the same. The ordinal is read before both early returns. Nothing loads unless `currentUserProfile` is set and `memberId` parses to `0`. Afterwards `memberId` becomes the real id, so a repeat call returns early. A null `memberId` also returns early, because null is not `0L`.

A test should check three things. With the own profile and id "0", `setNewsFeedCurrentUserId` receives `entity.userId` and `memberId` is updated. A second call does not load the feed again. The ordinal is read even when the profile is not the current user's.